After a music-ID match, the reported song position comes from the fingerprint's track id, not from where in the song the recording was heard. So the song-position error event, the Wear notification and the scrobbler position are all wrong. Use the real play offset instead.

Today the lookup task checks fingerprint.getTrackId() <= 0 to log the "api.musicid.request.error.songposition" event, and startWearNotification passes getTrackId() as the position argument to AndroidWearService.startMusicIdNotification. FloatingHelper adds getTrackId() to the time elapsed since fingerprint.getDate() to work out the scrobble position. A track id is not an offset into the song, so these values are meaningless. The fingerprint is being given a songPosition field, filled from the match's playOffsetMs and kept as text like durationMillis. I'll read that through getSongPosition() and parse it with Long.parseLong at each call site, which keeps the field's form the same as the duration's.

Edge cases: parsing text can throw if the value is empty or null. That is probably only possible for fingerprints that are built some other way than from a match, and those still need a look. The zero-or-below check should only log, and the lookup should still run. A test should pin down that the Wear notification and the scrobble position use the play offset, for example date 10000, now 13000 and offset 2000 giving 5000.